The feeder live-video test currently checks that frames arrive by reading a global frame cache. It never looks at what the screen actually shows, so it could pass while the video view stays blank. The test should instead confirm that a frame is drawn on the feeder screen's video view, and that this frame has the expected width of 80.

Right now the test taps the play control, waits for the loading message to go away, then polls FrameCache.frames until it is non-empty. It then asks FrameCache.nextFrame(1, null) for a frame and expects a width of 80. That proves decoding reached the cache. It proves nothing about the VideoView painting it. The host now has a SurfaceView shadow that creates the surface on attach and keeps what is drawn in a bitmap. So I can check the displayed result directly. I'll look up the VideoView by R.id.id_7f0907ee; that id name is unclear, so I need to confirm it is the video view on this screen. I'll wait up to 10 on getIvBitmap() being non-null, with the message "a frame is drawn", then assert its width is 80.

The FrameCache import goes away and VideoView is imported. I still need to check that getIvBitmap reflects the last frame drawn rather than some placeholder. Otherwise the non-null wait could pass too early. The test should pin down both that a bitmap appears within the wait and that it is 80 wide.